Several teacher-screen tests each build their own bundle for class 1, the one ClassMain passes to BehaviorEvaluation and BehaviorSetting. The copies differ: some set only the class id, others add the master id or the alias. Every test should open these screens with one identical, faithful class bundle.

Right now BehaviorSettingTest has a static classBundle() that sets class id 1 and master id 101. BehaviorAddTest and BehaviorQuoteTest borrow it from that class. StatisticalReportTest has its own classOne() and evaluationIntent(), which set id and alias but no master id, and StatisticalChartTest imports evaluationIntent. OfflineEvaluateTest and ClearBubbleTest build a bare ClassModel inline. So whether a screen sees a master id or an alias depends on which test opened it. That can hide bugs, and it ties unrelated tests to each other's helpers.

I'll put one protected static classBundle() in JobTestBase. It sets classId 1, masterId 101 and alias "三年级一班" under the "data" key. I'll delete the local copies and their now-unused Bundle and ClassModel imports. Callers will pass a plain new Intent() carrying the bundle in the "bundle" extra, as the other tests already do. BehaviorAddTest still adds to the returned bundle, so the helper has to return a fresh Bundle on each call. The existing tests should pass unchanged with the fuller model.